CurrencyCache no longer compiles. The ErrorMessages type it imports, and the BusinessApi accessor it calls to load currencies, are both still under their old names. Other classes have already moved to the current API. This class needs the same update so the project builds again and currencies still load and cache as before.

CurrencyCache imports ErrorMessages as a nested type of ApiErrors. It also gets its BusinessApi instance through getInstance(this.context) in the two places that call loadCurrencies with a ResponseCallback<List<Currency>>. The other classes that have been migrated now take ErrorMessages from ActivityStack. They also get their API objects through a static openDownloadPage(context), for example YodooApi.openDownloadPage in MainActivity and ReplaceTelActivity. The name openDownloadPage is unclear for what reads as an instance accessor, but it is the name the rest of the code base now uses. So I follow it rather than add a compatibility shim or keep getInstance alive.

The fix is mechanical. I swap the import to ActivityStack.ErrorMessages and replace both getInstance calls on BusinessApi with openDownloadPage. The callbacks and the caching logic stay untouched. I still need to check that BusinessApi itself exposes openDownloadPage, not just YodooApi. A test should confirm that loadCurrencies still fills the cache on success in both call paths.